The state source and the view updater that the commit view panel relies on have had methods renamed, and the panel still calls them by their old names, so it no longer builds against them. The panel should keep its behaviour on the new names: a silent reload when preferences change, pushing the repository's branch set to the view after each state update, and loading more commits when the user scrolls near the end.

Today CommitViewPanel calls `stateSource.reload(true, Collections.emptyList(), NotifyMode.SILENT)` from the listener on "settings.preferences". It calls `viewUpdater.setBranches(RepositoryModel.branchSetOf(newState))` in two places: inside the update callback, and in the branch where `updateResult != UpdateResult.updated`. It calls `stateSource.loadMore()` once `position >= batchSize * 9 / 10`. The collaborators now expose these operations as `refresh`, `setProblemStates` and `extendGraph`. I only need to follow the renames, with the same arguments, at the same call sites. I don't want to add adapter methods with the old names on the collaborators, because that would keep two names for one operation.

Both `setBranches` call sites have to move together, or the fallback path won't compile. The name `setProblemStates` is a little unclear for something that takes a branch set. I should check that it still receives `branchSetOf(newState)` and interprets it as before. I should also look for any other callers of the old names elsewhere in the project. A test should pin down three things: a preferences change triggers a silent refresh with an empty change list, both state-update paths push the branch set, and scrolling past nine tenths of the batch triggers the graph extension.